The test set-ups for the intercom screens, like those for the other modules' screens, each register router services and routes by hand. They call generated ServiceInit classes with hashed names and re-initialise the Router. Because of this, tests depend on unclear generated names that shift with builds. Route registration should come from the app's normal start, so the set-ups only need the backend and their own test state.

Right now Intercom.setUp starts BackendServer and calls ServiceInit_8ba86945909d68a07687ae3c58e23cdf.init(). It then calls Router.init with a DefaultRootUriHandler on the Robolectric application, and after that registers the default ringtone with ShadowMediaPlayer. The class comment says the set-up provides the generated route table of /video/intercom and /video/invitation. This route wiring copies what the application's start is supposed to do, and it ties the test to a generated class whose name is unclear and probably not stable. The same pattern repeats in ScreenTestSupport, ScreenSupport, StoredUser, VideoMsgTest and AlarmTests. So I'm removing it everywhere together rather than keeping a shared helper that still lists hashed classes.

In this file I drop the ServiceInit and Router.init calls and their imports, and update the comment to mention only the backend and the ringtone. The app variable stays because the ringtone registration still uses it. I still need to check that the test application's start really registers every module's routes, or /video/invitation won't resolve. A test should confirm that the intercom route still opens VideoInvitationActivity without any route set-up in the test.